The ad HTTP client that runs on the Bolt transport fails to hand back ad responses as text. The underlying response value is probably raw bytes rather than a String, so every ad request can break instead of returning the body. Ad fetching should return the server's response body as a UTF-8 string again, and a test should cover the ad client path against a real local server.

BoltHttpAdClient.processHttpRequest takes the result of getResponse(url, retries, timeout) and casts getValue() straight to String. The response value is likely a byte array, which would make that cast fail at runtime, so the ad path never returns a body. Casting to String can't be made to work, so I'll treat the value as byte[] and decode it with StandardCharsets.UTF_8. If the value is null, I'll return null instead of throwing, which keeps the method's contract for empty results. I still need to check that getResponse really produces byte[] in every case, including error responses, because the cast depends on that.

For the test, I'll add a case to BoltHttpClientTest that uses the existing local HttpServer. It initializes ServiceClient with the Robolectric application, builds a BoltHttpAdClient from default HttpParameters, and calls processRequest on the /echo URI. The ad client sends no X-Client header, so the expected text is "hello null", and that exact string checks that decoding works end to end. ServiceClient is a singleton initialized inside the test, so stopServer must call ServiceClient.resetInstance() after stopping the server, so no state leaks into other tests.